QQ sign-in hangs at the profile step. After the token arrives, the entry activity asks QQ for the user's profile, but QQ sends that profile back as a broadcast, not as an activity result. So the login never finishes with the nickname, avatar and gender. The profile request should be sent to the QQ app itself and carry the open id as well as the access token. One answer should complete the login and then stop the listening. A failed profile answer should still finish the login with the open id alone.

Today the entry activity sends the user-info request with the access token and expects QQ to reply through `onActivityResult`. The tests mirror that: they hand the profile JSON straight to `entry.onActivityResult`. QQ does not answer that way. The profile reply comes back as a broadcast, so in practice the activity waits for a result that never arrives. The request also does not name QQ's package, and I want it to carry the open id alongside the token, since the profile is keyed on both.

I will listen for the profile answer as a broadcast from the moment the request goes out, and parse the same JSON as before: a zero `ret` fills in the nickname, the picture (falling back from an empty `figureurl_qq_2` to `figureurl_2`) and the gender. A non-zero `ret` such as 100030 still logs in with just the open id. The listener has to be unregistered as soon as the first answer is handled, on both the success and the failure paths. Otherwise a stale receiver lingers, and a later answer could be handled twice or after the activity is gone. The activity should probably also unregister it if it is destroyed before any answer comes. Keeping the `onActivityResult` path as the only route for the profile is not an option, because it cannot receive a broadcast. The Weibo web share moves to a broadcast answer in the same way, so both flows stay consistent.

The tests should stop calling `onActivityResult` for the profile. Instead they send a broadcast with the answer action and idle the main looper so it gets delivered. They should check that the request targets QQ's package and carries both `openid` and `access_token`. After the login finishes, no receiver may remain registered for the answer action, which pins down that the answer is taken once. The failed-profile case should go through the same broadcast path and still log in with the open id.